The user profile screen loads its avatar through the standalone `AvatarLoader` helper in the `avatar` package. The app is moving shared image loading into its common DI-provided loader. The profile screen should use that common loader for employee, resident and relative profiles. Picture-or-initials behaviour should stay the same, and the screen should not depend on the old avatar module.

Today `UserProfileFragment` calls `AvatarLoader.loadAvatarOrInitials` in three places: in the employee branch, the resident branch and the relative branch. Each call gets `requireContext()`, the person's full name and an image URL. For residents the URL is the nullable `profileImage?.preview?.url`, so the loader has to fall back to initials when the URL is null. The other arguments, probably the target view, stay as they are. I am switching these calls to `ImageLoader.loadImageOrInitials` from `app.di2` and replacing the import. This is a plain rename at the call sites, not a reworking of how the avatar is drawn. Routing image loading through one helper means caching, placeholders and initials rendering stay consistent across the app.

I have to confirm that `ImageLoader.loadImageOrInitials` takes the same parameters in the same order and treats a null or empty URL as the old helper did. Otherwise residents without a preview image would show a blank avatar. Other screens probably still import `avatar.AvatarLoader` and need the same change before that module can go away. A test, or at least a manual check, should cover all three profile types. It should confirm that a profile with an image URL shows the picture and that one without a URL shows the initials from the full name.